The info and warn helpers that take a flags argument throw away the tag the caller passes. Without the default flag the tag becomes null and then fails the non-null check. Callers' own tags should be kept, and the default flag should still give an empty tag.

In both info and warn, the flags helper reassigns tag to "" when bit 2 of flags is set and to null otherwise. Two things follow. An explicit tag is never used. With the bit clear, tag is null, and the next Intrinsics.checkNotNullParameter(tag, "tag") throws. So calling either helper with a real tag and no default flag fails before anything is logged. The intended rule is probably that the flag only fills in a missing argument. The same faulty pattern appears in the PushPayload flags constructor, which is being fixed the same way.

The fix is to keep the ternary but fall back to the passed tag instead of null. I'm not dropping the flag handling, because existing callers probably rely on bit 2 meaning "use the default". The comment above each line should describe the new meaning. A caller that passes null with the bit clear still fails the check, and that matches the non-null contract. A test should pin down three cases for both info and warn: a real tag with the flag clear reaches the log unchanged, the flag set gives an empty tag, and neither case throws.